When a playlist expansion is cancelled before it even starts, the manager reports the cancellation and then goes on to report the outcome a second time. Listeners may see duplicate or conflicting results. An early cancellation should produce exactly one notification, with the status left as cancelled.

In the expand path, `cancelled` is checked first. If it is set, the status becomes CANCELLED_EXPANDING and `broadcastError` fires with `currentPlaylist.getId()`. The code then reaches the "Cancellation wins over a built result" block, which tests only `expander.isCancelled()`. In the early-cancel case the expander is probably null or never ran, so that test fails. Control then falls into the later branches, which probably broadcast a second error or overwrite the status. Re-reading the `cancelled` field there would also be fragile, because it can change between the two checks.

I'll copy `cancelled` into a local before expanding. The later block gets a new first branch that does nothing when that local is true, so the expander check and everything after it are skipped. The local, rather than the field, ensures both decisions use the same value. Patching each later branch separately would scatter the fix. A test should cancel before expansion and assert a single error broadcast and a final status of CANCELLED_EXPANDING. It should also confirm that a cancel during expansion still goes through the expander branch.